The hospital map activity does not compile. It imports a color helper from a `compat` package that is no longer available, and it passes a nullable location-failure exception where the logger requires a non-null one. The screen should build again and keep logging location failures as it does now.

The activity imports `ColorResolver` from `compat`, and that import no longer resolves. The cleanest fix is to import AndroidX `ContextCompat` under the alias `ColorResolver`. That way every existing call site keeps its name and I don't touch the color lookups scattered through the class. This assumes the calls only use methods that `ContextCompat` actually has, probably `getColor`/`getDrawable`, so I still need to check each call's signature. The rest of the change is probably in other files.

In the location-failure branch, `result.exception` is already checked for null. Because `result.exception` is not a stable value, smart cast doesn't apply, so `AppLogger.logException`, which probably takes a non-null `Exception`, rejects it. The null check sits right above the call, so a `!!` is enough. Copying the value into a local first would be tidier, but it isn't needed here. Any test should confirm that a failed result with an exception logs that exact exception, and that one without an exception logs "Failed to get user location".